The ANC dashboard's high-risk count is far too low. Today a record is counted only when every danger sign appears together: high blood pressure, low haemoglobin and low weight. A mother with just one danger sign is never counted. The count should include anyone with high blood pressure, low haemoglobin or low weight, so no at-risk pregnancy is missed.

Right now `hpbp` is set from `getNumberCountQ` on the "anc" table with a condition that joins all four tests with "and": systolic above 140, diastolic above 90, haemoglobin below 7 and weight below 40. A row counts only when it has all of these at once, which is rare. The comment above it even says the number can never be larger than the blood-pressure-only count further down. That is backwards for a figure meant to flag risk. The normal count `bp` mirrors the same four tests with "and", so the high-risk side was probably written by flipping each operator without also turning the conjunction into a disjunction.

I'll rewrite the clause so that high blood pressure, meaning systolic above 140 and diastolic above 90 together, is one risk. Low haemoglobin and low weight are separate risks, and any one of them is enough. I'm wrapping the whole expression in parentheses in case `getNumberCountQ` adds more conditions to the WHERE clause. I also need to flip the comment. The count is now never smaller than the blood-pressure count. Values of exactly 140, 90, 7 or 40 still fall into neither count when the row has no other risk.

I'm keeping the blood-pressure pairing as "and" rather than splitting systolic and diastolic into separate risks. This keeps it consistent with how `bp` treats blood pressure as a single reading.

A test should check these cases:
- A row with only haemoglobin below 7 now counts.
- A row with systolic above 140 but diastolic at 90 or below, and everything else normal, does not count.
- Rows exactly at the boundaries with no other risk are excluded from both counts.